The home screen's workbench grid (reached from the 工作台 tab) lists entries such as 订单中心 and 数据报表, and each should carry its own icon: the order icon for 订单中心 and the report icon for 数据报表. Nothing checks this today, so a mix-up where 数据报表 shows the wrong picture, or two entries share one, could ship unnoticed. I want an automated check, alongside the other reports tests, that logs in as a store user, opens the workbench, and confirms each of these two entries shows its correct icon.

The reports test class already drives the app through AppDriver. It logs in, clicks on-screen text with the clickText helper, and waits on conditions with until. Other tests there exercise the statistics and invoice screens, but none look at the home workbench grid or at which image sits next to each label. I am adding a test rather than changing app code. The goal is to pin down that the 订单中心 cell uses ic_home_order and the 数据报表 cell uses ic_home_data_report.

To reach the grid I log in as store01 and click 工作台. Then I look up the WorkbenchFragment among the child fragments of HomeFactory.getFragment(0). Searching the whole activity by text could match labels outside the workbench, so scoping to that fragment's view and its rv_item RecyclerView avoids false hits. The list loads asynchronously, so I wait up to 3000 ms, using until, for the grid to be shown and for 数据报表 to appear before asserting. If the wait fails, the message includes AppDriver.screen, so the failure shows what was actually on screen.

For the icon itself, I could ask the adapter for its data and compare resource ids. That would only check the model, not what is rendered. Instead I find the label's view, climb parents until I reach the direct child of the grid (the cell), and take that cell's iv_item. The item layout apparently sets the image as the view's background, so I read getBackground and use Robolectric's shadowOf(...).getCreatedFromResId to recover the drawable id. This needs the static shadowOf import and imports for Fragment, HomeFactory and WorkbenchFragment.

There are some edge cases. The label lookup returns null if the text is missing, so the icon helper asserts non-null with the label as the message, and a missing entry fails clearly instead of throwing a NullPointerException. The parent climb assumes the label sits somewhere inside a grid cell. If it ever doesn't, the loop walks up to the root and breaks, which is acceptable for a test. The test fixes only these two mappings. Other entries are left unchecked.